The in-app support chat lets users attach a picture. When the picture comes from the device's downloads app, that app can hand back a document whose id is a plain file path starting with "raw:/" rather than a number. Nothing checks what the chat does with such a pick. If the path lookup mishandles it, the chat could close or crash while the user is talking to support. We want this case covered: the chat stays open, and the user sees the message "无法获取图片路径，请重新选择" so they know to pick another image.

The existing support chat tests drive the real screens through TestScreens. They log in as the demo account, tap the sixth item of the action grid, then "服务咨询" and "在线客服咨询". Then they check what is visible in BaidaChatActivity. None of them exercises the image button. The pick-result path therefore has no coverage, and a downloads-provider document id of the "raw:/..." form is exactly the input most likely to break a path resolver. A resolver probably expects a numeric id for the downloads authority. A path-shaped id would then either throw or resolve to nothing.

I'll add one more end-to-end test in the same style rather than a unit test on the path helper. What matters to the user is that the chat survives and explains itself, so asserting on the activity and the toast pins that down. A unit test would only pin whatever the helper happens to return. I reuse the same navigation as the other tests and confirm the started activity is a BaidaChatActivity.

The tricky part is making the picked Uri look like a genuine document Uri. DocumentsContract probably only treats a Uri as a document when some installed provider answers the "android.content.action.DOCUMENTS_PROVIDER" intent with the matching authority. So I register a ResolveInfo through the shadow package manager. Its ProviderInfo has authority "com.android.providers.downloads.documents", package "com.android.providers.downloads" and name DownloadStorageProvider. I register it before tapping baida_image_button. Then I build the Uri with buildDocumentUri and the id "raw:/storage/emulated/0/Download/photo.jpg". I take the next started-for-result intent and feed back RESULT_OK with that Uri as data, then settle.

The assertions are that chat.isFinishing() is false, and that ShadowToast's latest toast text equals "无法获取图片路径，请重新选择". That requires importing ShadowToast and assertFalse. Whether the chat code already handles this id gracefully or needs adjusting still needs a look. The test states the wanted outcome either way.